Failed requests lose their error text: the response comes back with the body filled in but the error field empty or wrong, because the error body seems to be consumed on the first read. Separately, a fast-completing request can stay listed as in flight after it has finished. Both the error text and the in-flight tracking need to be reliable.

In the onResponse callback, for a non-successful response, readErrorBody(response) is called twice: once for the body argument of ApiResponse and once for the error argument. An OkHttp error body is probably a one-shot stream, so the second read likely returns nothing useful. The caller then sees an error body but no error message. I will read it once into a local errorBody, which is null on success, and pass it to both slots. Success keeps response.body() as the body and null as the error, so nothing changes on that path.

The second problem is ordering. callProvider.trackRetrofitCall(call) runs after call.enqueue. The comment says both callbacks untrack the call, so if a response or failure arrives on another thread before the tracking line runs, the untrack happens first and the tracking call then leaves a stale entry. Moving the tracking call before enqueue closes that gap. A test should check that a 4xx or 5xx response fills both body and error with the same text, and that the tracker is empty after a call completes.